On the IP camera setup forms, the keyboard can cover the lower fields. When the keyboard is open, the user cannot scroll the last field into view, so they cannot see what they are typing. The form should keep clear of the status and navigation bars, and its end should always be able to scroll above the keyboard.

The forms sit in a scrolling view. When a field near the bottom takes focus, the keyboard overlaps it, because nothing pads the scrollable content by the keyboard's height. My plan is one shared function that the IP camera form screens call from their insets listener. It gives the scrolling view left, top and right padding from the system bars and no bottom padding. The form itself gets a bottom padding of 20dp, converted through the display density, plus the larger of the navigation bar inset and the ime inset. I take the maximum rather than adding the two, because the keyboard's bottom inset already covers the navigation bar area. Padding the form instead of the scrolling view keeps the scroll area full height while leaving room for the last field to scroll up.

The form keeps its own left, right and top padding. The callers still need a look: each form screen's insets listener should call this function, and edge-to-edge layout has to be on for the ime insets to arrive. A test should pin down that the bottom padding follows the keyboard when it is larger, falls back to the navigation bar when it is not, and always includes the 20dp base.